PreviewModeDialog stores references to the overlay view, camera preview, preview frame dialog, control panel, note panel and info panel, but it never uses them. These unused fields hold on to views and dialogs for no reason and mislead readers into thinking the class manages them. The class should keep only the state it actually needs, and its class comment should say why.

Today the constructor copies six handed-in objects into fields: overlayView, preview, previewFrame, controlPanel, notePanel and infoPanel. As far as I can tell nothing in the class reads them. The class comment already says a new mode needs no work on the photo dialog pair, because PreviewCountdownTimer builds the pair when it is null and one pair serves both mode 0 and mode 2. So the fields are dead weight. They also keep views and dialogs reachable for as long as this dialog object lives. I still need to confirm that no other class in the package reads these package-private fields directly, since they have no access modifier.

I am dropping the fields and their assignments but leaving the constructor signature alone. Changing the signature would force every caller to change, and the parameters cost nothing if they are unused. I am also extending the class comment so it explains why the handed-in views and dialogs are not kept, which should stop someone from adding them back. Behaviour should not change. A test only needs to confirm that selecting a mode and stamping the quick-mode note work as before.